The collections list no longer compiles now that the Collection2 model names its fields differently. The adapter still reads title and count, which the model lacks. Each row must again show the collection's name and its article count, with the letter label matching that count.

ItemViewHolder.bind fills the title view from item.title. It fills the description through R.string.collection_desc_format, passing item.count and getLetterLabel(item.count). Collection2 is now a data class whose constructor takes id, name, editedAt and isArchived, and it declares articleCount in its body. So title and count no longer resolve. The fix is to read item.name for the title and to use item.articleCount both as the number and as the argument to getLetterLabel, so the two stay in step. A bridging property on the model would also work, but other views are moving to name the same way; FeaturePagerAdapter, for example, now reads feature.name. Reading the new names directly keeps things consistent.

Because articleCount is declared in the body, equals and copy ignore it. Any code that copies collections probably needs to set the count again, or rows will show 0. A test should bind a collection with a known name and a known articleCount, then check both text views.